The loading summary screen, HuiZongDetailsActivity2, is unusable. Its goods list and search list are never filled, so nothing shows by goods, category or location. Its list adapters are still typed to the older HuiZongDetailsActivity and cannot be built from the new screen. The summary should list the goods of a loading, sort them by location and support category and name search. Tapping a good should show which customers need it. This behaviour should be pinned by a test.

Today AdapterForZJHuiZongDetailsListItem keeps its context as a HuiZongDetailsActivity, and its constructor accepts only that type. The search adapter and the category search adapter are the same. HuiZongDetailsActivity2 is the screen that holds loadingId and customerIds and runs the summary requests, yet its initView never creates these adapters or attaches them to recycler and recyclerSearch. The fields exist, but nothing ever renders. The activity cannot simply pass `this` while the adapters demand the other class. Because the adapters probably reach back into the activity's public state, such as loadingId and customerIds, typing them to HuiZongDetailsActivity2 is more direct than widening them to a plain Context or an interface.

I'll retype the context field and constructor in all three adapters. In initView I'll build the adapters over pojoZJList, pojoSearchList and searchListData and give both lists a LinearLayoutManager. I'll also relax visibility on recycler, typeSearch, goodTypeId, the goods and search adapters and initView so a Robolectric test can reach them. That test should start the screen with loadingId 9101 and check the goods names and quantities, the route line, the category and name filters, the location sort, the empty-input toast, the no-result row and the customer list for a tapped good.